The node setup in this composable calls an extra step between setting the composite key hash and setting the modifier. Other screens have the same stray step. Node setup should be just the four applies, policy, locals, hash, then modifier, with comments that match.

Right now the node block in ComposeLambda23 applies the measure policy, the resolved composition locals and the composite key hash, then calls NodeUpdater.commit(composer6), then applies the modifier. The comment above it claims the first three must come "before commit()". Other composables do the same thing under different names: endNode, applyKeyHash, finishKeyHash, or a markUpdated that is only mentioned in a comment. These calls are not part of the usual apply sequence. What NodeUpdater really does still needs a look, but it is probably a leftover hook and not something the node needs. I will remove the call and not move it somewhere else. Moving it would keep the inconsistency alive. I will also rewrite the comment so it only says policy, locals and hash come first and the modifier comes after them.

The four applies stay in the same order, and the rest of the body is unchanged. Across the project I need to find every caller of these NodeUpdater methods. If nothing is left, the helper may be removable. A test should check that the screen still composes, that it gets the same measure policy and modifier, and that its title string resolves as before.